In the feedback list, newly loaded rows appear in reverse order compared to the page they came from, so the newest entries read backwards. Pressing the title-bar back button also reports the page result to the callback twice. Rows should keep page order, and one back press should produce one result.

When `diff > 0`, the loop starts at the page's last entry and walks backwards, appending each entry to the end of `this.feedbacks` until `diff` entries are taken. Because it visits entries backwards and appends each one, the new tail comes out reversed. I want to keep the backward walk, since it is what selects the last `diff` entries. Instead, each entry goes in at `this.feedbacks.size() - j`. As the list grows by one per step and `j` grows by one, that index stays at the start of the new block, so each entry lands ahead of the ones already taken. If `diff` exceeds the page size, the loop still stops at `i < 0`, and every entry is placed in order.

Separately, `onClick` has two identical switches on `v.getId()`, so `jkx_title_left_btn` calls `callback.onPageResult(1, null)` twice. I'll drop the duplicate switch. Tests should check that the last `diff` page entries end up at the tail in page order, and that one back click calls the callback exactly once.